The unlock message on the level-complete screen is built from two private helpers whose names do not say what they return. `getLevelName` actually returns the name of the hero recruited on that level. `getTitle` returns the name of the skill learned, read from an array called `titles`. Anyone reading the drawing code, or the comments that tie the level lists to these helpers, has to look inside each helper to learn what it produces. The helpers, the skill array and their comments should be named after what they hold, with no change to the text players see.

The message drawing first checks that levelCompletion for the current level is below 3. It then picks one of three message shapes. Levels 3, 26 and 31 name both a hero and a skill, and level 3 also names a prize from prizeNames. Levels 8, 14, 20, 34, 39, 43, 46, 49 and 50 name only a hero. Levels 1, 6 and 19 name only a skill. The hero text comes from `getLevelName`, which maps twelve levels onto heroNames in order and returns " " for any other level. The skill text comes from `getTitle`, which maps six levels onto titles[0..5] and also falls back to " ". titles[6], "LHK", is never returned there.

The names are the whole problem. "Level name" suggests the name of the stage, but the function returns a general's name that is placed after "Tướng" in the message. "Title" is vague, and the string it feeds follows "tuyệt chiêu", so it is a skill. The array is already called heroNames, and its doc comment says it is read only through the level-name helper. That leaves the hero side half-renamed and the skill side not renamed at all. The comments above the level checks say the lists "must agree with getLevelName and getTitle". That is an important coupling, and it is harder to check when the names hide what the functions return.

I'll rename `getLevelName` to `getHeroName` and `getTitle` to `getSkillName`, and the titles array to skillNames, which makes it match heroNames. The local variables levelName and levelTitle become heroName and skillName. Every comment that names the old helpers or the old array gets updated: the coupling notes above the level checks, the heroNames doc comment, and the skill helper's doc comment, which will then refer to skillNames[0..5] and skillNames[6]. One alternative is to leave the helpers alone and just add doc comments. That still makes every call site read wrongly, so I prefer the rename. The helpers are private, so all their callers should be in this class. That limits the change to this file, but I still need to search the project to confirm nothing else refers to them. Reflection or string lookups are unlikely but worth a grep.

I'm deliberately leaving the behaviour alone. The if/else chains, the index order, the " " fallback, the Vietnamese message strings, the drawWrapped coordinates and arguments, and the unused "LHK" entry all stay as they are. Turning the chains into a lookup table, or removing the dead array entry, would mix a behaviour change into a rename and make review harder.

The edge cases belong to the existing code, and the rename must not disturb them. Level 3 appears in both helpers, as does 26 and 31, and both calls must still resolve to the same array slots. Levels covered by neither helper still get " ". Because this is a straight identifier swap, the compiler will flag any call site I miss, since the old names will no longer exist.

A test worth having would render or capture the message string for a sample from each group: level 3 with its prize, 26, 8, 50, 1 and 19. It should assert that the exact same hero and skill names appear as before. It should also check that an unmapped level still produces the single-space fallback, so the rename is shown to change names only.